A credit card that goes into overdraft a second time forgets what it already owed: the overdrawn amount only reflects the latest shortfall. Debt should build up across successive overdrafts so repayments through save are measured against the full amount owed.

In CreditCard.withdraw, when a withdrawal goes beyond the balance, the shortfall m2 is computed, the balance is set to zero, and then `this.overdraw = m2` overwrites whatever was owed before. The first overdraft looks right, but the second silently drops the earlier debt. save, which pays off overdraw first, then clears too much. The fix is to add the shortfall to overdraw with `+=` and to update the class comment and the inline comment, which currently say the value is recorded or replaced.

The existing test only overdraws once, so it passes either way. I want it to overdraw twice. Starting with 100 and a limit of 500, a withdrawal of 600.5 should still be refused and leave the balance at 100. A withdrawal of 350 then owes 250, and a further 100 should bring it to 350. Saving 300 should leave 50 owed and a balance of 0. I keep the total overdraft within 500 so the result does not depend on how the limit check treats debt already owed. That check probably needs a separate look.